A realtime send whose target has no database of its own (the target link has no DB_ID, so the send runs against DB_ID -1) does not get its C5 schedule today. The realtime query check picks a query optimizer by the link's DB_TYPE, and with no database row there is no DB_TYPE to look up. The tests hide this because they register a fake -1 database row before each send. Such sends should pass the check, reach send status 30, and get a schedule that targets DB -1 with the link's select query, with no database row registered.

`CheckerQuerySentenceInRealtime` validates the realtime target query with an optimizer from `testQueryAssembly.getQueryOptimizer(targetLinkQueryInfo.getDB_TYPE())` and then calls `setDbId` with the link's DB_ID. When the target link has no database of its own, DB_ID comes through as -1. There is probably no TMS_TARGET_DB_INFO row behind it, so DB_TYPE is empty and the optimizer lookup goes wrong. The send then never gets its schedule.

The test class has been covering this up. `registerSend` inserts a TMS_TARGET_DB_INFO row with DB_ID -1, named 'TMS-011', that points back at the TMS database with a stored password. The cleanup then deletes that row again. With the row present, the DB_TYPE lookup succeeds, so the tests pass while a real install without such a row fails. I want to stop seeding that row and stop deleting it in cleanup. The sends created through `registerSend` then run against a bare -1 as well. That is the case I care about, and it tells me whether those older tests still hold without the prop.

For the fix, I could make the link query fill in a DB_TYPE for -1, or keep a -1 row as part of the setup data. Either one spreads a fake database around to satisfy a single lookup. The count step apparently already treats -1 as "use the default optimizer". I still need to look at that code to confirm how it does it. The realtime check should behave the same way. So when `getDB_ID()` is -1, I take `testQueryAssembly.getDefaultOptimizer()`. Every other DB_ID keeps the DB_TYPE route unchanged. `setDbId` is still called with the link's DB_ID, so -1 travels on to the schedule as before. I am keying on -1 and not on a blank DB_TYPE. That way a real database row with a missing type still shows up as a problem rather than being quietly defaulted.

I need a new test for the whole path. It creates a send with id 110901, campaign type M, channel EM and target type DB, starting in status 00. It inserts a TMS_SITE_INFO row for site 110901. It adds two TMS_TARGET_LINK_QUERY_INFO rows for link 110901: a query type 10 select returning TMS_M_ID 'u1' and TMS_M_EMAIL 'u1@localhost' from DUAL, and a query type 40 update of TMS_TARGET_TEMP keyed on `${TMS_M_ID}`. It never registers a database row. Then it switches the send to SITE_ID 110901, TRIGGER_METHOD C5 and JOB_STATUS 10, and waits until JOB_STATUS becomes 30.

After that, the test checks the schedule itself. It joins TMS_SCHD_INFO to TMS_SCHD_TARGET for the send and concatenates trigger method, job status, TARGET_DB_ID and the target query. The result must start with "C510-1:SELECT 'u1'". That pins down four things: the schedule is C5, it is in status 10, it points at DB -1, and it carries the link's select text.

Since the test creates a site row, the range cleanup has to remove TMS_SITE_INFO rows with SITE_ID between 110000 and 119999, next to the tables it already clears. Otherwise a rerun would fail on the insert.